Several device setup and editing screens keep their view models, bindings, actions and helpers private. That blocks code outside each fragment from reaching them, for example tests or collaborating classes. Expose these members so they can be reached directly, and keep each screen's behaviour unchanged.

In SelectRoomForProductsFragment, roomViewModel and analyticsViewModel are private activity-scoped view models, and actions is a private lateinit DeviceSetupActions that is built in onCreateView. Nothing outside the class can read them. I need them reachable from outside, most likely so a test or a helper can check the room selection and the analytics calls. Dropping the private modifier is the smallest way to do that, and it is the same move I'm making in DeleteDeviceDialog, NameAndIconFragment, AddDevicesToControlFragment and the other fragments. I'd rather do that than add getters or restructure, so the delegates and the lazy and lateinit semantics stay as they are.

Access to actions still only works after onCreateView runs. Reading it earlier throws, just as it would from inside the class. I leave productsViewModel, flowViewModel and searchViewModel private, since nothing needs them outside. A test should pin down that actions is set after the view is created and that roomViewModel is the activity-scoped instance the rest of the flow shares.